The camera view selector loads its six face textures (top, bottom, front, back, left, right) from a hard-coded Windows path under C:\ProgramData\supercad\face. On any machine or workspace that does not have that exact folder, the selector cannot find its images. The textures should be resolved from the configured workspace texture location, so the selector works wherever the application and its tests run.

Today CameraViewSelector builds its sideTextures array from six absolute paths with backslashes, all rooted at C:\ProgramData\supercad\face. The order is top, bottom, front, back, left and right, which the rest of the class probably relies on to map each image to a cube face. That hard-coding ties the selector to one Windows install layout. It also probably breaks any run that opens the scene window from a different workspace, such as the new room controller test, which goes through WorkspaceConfiguration to find its project.

I will build each path from WorkspaceConfiguration.TEXTURES_FOLDER plus "/face/<side>.png". That follows the workspace's own configuration instead of adding a second hard-coded root or a system property. The order and file names stay the same, so the indexing does not change. Forward slashes work on Windows as well. I still need to check that TEXTURES_FOLDER has no trailing separator and that a face folder is actually shipped there. A test should open the scene and confirm that all six textures load without a GdxRuntimeException.